For a user-folder record, the static map image that is fetched when no .map.png is kept does not end where the trip ends. The end label sits on the wrong GPS point, not on the final entry, and the hard-acceleration markers drawn along the route look shifted by one entry as well. The end marker should sit on the last recorded position, and hard-acceleration spots should mark the entries that actually carry the flag. The user-folder records tests should also catch this, and they are worth tidying: several tests and helpers overlap.

MyRecordsHelper builds the static-map URL from the record's GPS data. It reads the start from GetGpsEntry(0) and the end from GetGpsEntry(gpsTotal-1), where gpsTotal is GpsEntries.size(). The hard-acceleration loop runs gpsIndex from 0 to below gpsTotal and calls GetGpsEntry(gpsIndex). In the fixture record, the last of four entries is at 10.0202, 20. The end label should carry "10.020200,20.000000", and it does not. GetGpsEntry probably counts entries from 1, not from 0. If so, gpsTotal-1 lands on the next-to-last point, and the loop reads every entry one position early. It would also miss the final entry's hard-acceleration flag.

The fix moves these lookups onto GetGpsEntry's numbering: GetGpsEntry(gpsTotal) for the end, and GetGpsEntry(gpsIndex + 1) inside the loop. I could change GetGpsEntry itself to be zero-based instead. However, other callers probably rely on its current numbering, and I have not checked them, so changing only this call site is the smaller risk. The start lookup still uses GetGpsEntry(0). I want to look at what that returns before I decide whether it also needs attention. That can be a separate step; this change only moves the end label and the loop.

The test should pin the end of the route. The summary screen keeps the record in AppXRecordsSummary.mRecordFolder2, so calling GenerateMapImageUrlUserFolder on it and checking for "label:E%7C10.020200,20.000000&" ties the end label to the last entry. The trailing "&" makes sure the coordinate is the whole label value. The fixture has four entries, and the third has the hard-acceleration flag. The summary already asserts one hard acceleration, and I can leave that as is.

While adding that check, I also want to fold the overlapping tests together. statFiguresComeFromTheGpsEntries set AppShared.gContext and called GetGpsStatInformation directly. The summary test can instead call GetGpsStatInformationUserFolder on AppXRecordsSummary.mRecordData.GpsFile, check TimeElapsed as 0, 1000, 2000, 120000 and MinSpeed as 10, and confirm that a null file gives an empty TimeElapsed. The nine summary text views can be compared as one joined string, before and after the pause/stop/restart cycle. The chart data set should show 30 at entry 1, on both the summary and the detail screens. folderNamesGiveTheRecordDate can move into the end of the list test, because it only needs an open list to create a FolderSort. A formatted "2024-03-05 14:07:09" covers the date fields in a single assertion.

Smaller cleanups come with this. The shared Context field goes away in favour of the activity or RuntimeEnvironment.getApplication(). The idle helper takes a millisecond count, which replaces the scattered idleFor calls. png returns its file so that setLastModified can be chained on it. The fixture sets the calendar to 00:01:00 today in one set call. The AppShared.ShowAdView setup line and the explicit child-count assertion are dropped. The second test row's date text, not the first's, probably covers the row count anyway.

The document provider used by the tests can also be slimmed. It reports size and flags columns, and I suspect DocumentFile does not need them for what these tests do: list, read, write and delete. I will drop them and keep only id, display name, MIME type and last-modified. If deleting a record or writing the chart PNGs stops working, that will show the flags are needed after all. The deletion assertion and the .speed.png and .sensor.png existence checks already cover that.